In SearchFundsActivity, the fund-list requests are built through a class imported under two names, ResponseHandler and an alias NomineeDialogFragment. The alias names an unrelated UI concept, so the two request sites look like they use different types. Readers are misled. Both sites should read clearly as the same fund-list request.

Right now SearchFundsActivity imports listeners.ResponseHandler twice, once under its own name and once aliased as NomineeDialogFragment. One search path builds its jsonRequest with ResponseHandler(url, this, ResponseDispatcher(...)). The other builds it with NomineeDialogFragment(url, this, ResponseCallback(...)). Both build the same request, but the alias makes the second one look like a dialog. Dropping the alias and reusing ResponseHandler would still leave a request type named like a handler. I will rename the class to FundListRequest in the listeners package. Then I will import it once and use it at both sites. This matches the renames elsewhere, such as ScripErrorListener becoming ProfileListResponseListener.

The rename touches the class's own file. Every other importer of ResponseHandler also has to be updated, and I still need to check those. The constructor arguments and callbacks stay the same. The FailureHandler alias LoadTransactionsCoroutine is just as misleading, but I am leaving it alone here. For tests, I will confirm the build succeeds and that both search paths still send the signed URL and reach their callbacks.